ButtonTypeAdapter still looks up its label view and reports its item id using raw integer resource values. These break silently whenever resources are renumbered. The adapter should refer to its resources by name, like the other list adapters, so it keeps pointing at the right view and layout.

Right now bindView finds the label TextView with a hard-coded int, and getItemId returns another hard-coded long for every position. Judging by the sibling adapters, where the label value shows up next to view lookups, it stands for the tv_name id, and the other value stands for the item_custom_action layout. But nothing in this file says so, and any regeneration of the resource table would silently shift them. Without the app's R class imported, symbolic references here would have to spell out its full package name.

I'll import com.calbevex.assistivetouch.iphonepink.R and swap in R.id.tv_name and R.layout.item_custom_action. The alternative of keeping the numbers with a comment still leaves them fragile. getItemId keeps returning one constant for every position. The layout int widens to long exactly as before, so behaviour does not change. The other adapters and the theme fragment runnable get the same treatment. A test should check that bindView finds tv_name in the inflated item_custom_action row and sets the label from getLabel.